The view binding classes do not agree on how they look up views. This card binding implements a local ViewBindingBase interface and finds its children through a ViewUtils helper. Other bindings use their own interface names and other ad hoc finders, such as ViewFinder and ViewLookup. The card binding should instead implement the standard AndroidX ViewBinding interface and use the library's child lookup, like the rest of the project is moving to. Then every binding shares one contract, generic code can accept any of them, and the duplicate helpers can go.

Right now ClubManagementCardBinding implements ViewBindingBase. Its inflate/bind path fetches every required child by calling ViewUtils.findChildViewById on the inflated root. The lookups are nested, one per field, and before each lookup the integer i is set to the id being looked up. A null result drops out of the chain, and i then names the first missing view. The root is cast to MaterialCardView, and the constructor receives that root plus all eighteen child references.

The trouble is not in this class alone. Sibling bindings such as CoachAssistantItemBinding, ClubInboxTransactionBinding and ClanHeaderBinding each reach for a different helper: ViewFinder.findChild, ViewFinder.findView and ViewLookup.findChildViewById. This card also uses its own ViewBindingBase type. Code that wants to handle any binding by its root therefore has no shared type to depend on. These helpers probably all do the same job, returning the first descendant with the given id or null, but each one still has to be kept up separately.

I could keep ViewBindingBase and make the other bindings adopt it too. That means keeping a custom interface and a custom finder alive, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with exactly this contract. Standardising on the library version costs two imports per file and no new code. So this class is switched to implement androidx.viewbinding.ViewBinding, and every ViewUtils.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The nesting, the i bookkeeping, the cast of inflate to MaterialCardView and the constructor call all stay exactly as they are.

Behaviour needs a closer look in a few places. ViewBindings.findChildViewById returns null when nothing matches, so the null checks still work. Whether ViewUtils treats the root itself differently is something I still need to check before I rely on equivalence. injuriesView is typed as a plain View and is used without a cast, which is fine because the library method returns View. The ViewBinding interface requires getRoot() returning a View. The class probably already exposes getRoot for the old interface, but I need to confirm the signature matches, since a covariant MaterialCardView return is allowed. The project also needs the androidx viewbinding artifact on its classpath. That is probably already true, since the sibling bindings import it, but the build file deserves a look.

Beyond this file, any caller that types a variable or parameter as ViewBindingBase must move to ViewBinding. Once no binding uses ViewUtils, ViewFinder or ViewLookup any more, those helpers can be deleted. I should search for remaining references before removing anything, because other bindings in the same batch are still being converted.

A test should inflate the club management card layout and check that every field on the binding is non-null and is the view with the expected id. It should also check that getRoot returns the card. A second case should call bind on a layout missing one child, for example the training_textView id, and assert that the exception message names that id's resource entry name. That pins down the first-missing-view reporting, which is the subtle part.